The home tests leave three behaviours unchecked. The main feed is only checked for being non-empty, so nobody notices if the 公司新闻 feed under 要闻 loses its banner, notice, shortcuts or topic block, or shows them in the wrong order. The topic test opens the topic page with a hand-built intent and an empty intro, so it never checks what tapping a topic in the feed really passes along. The 专题培训 shortcut has no test at all. I want tests that drive these from the real feed, so that regressions in what users see and where they land are caught.

Right now `startedNext` walks the queue of started intents until one matches the class, and it returns only a boolean. The matched Intent is dropped. Any test that wants to open the target screen has to rebuild the intent by hand. That is exactly what `topicListsItsNews` does: it starts `NewsSpecialActivity` with a made-up `topicId`, a title and an empty intro, then asserts that `tv_intro` is GONE. The test passes whatever extras the feed actually sends, so a broken hand-off from the feed would go unnoticed.

The feed check has the same weakness. The main-screen test waits until any added `NewsChildeFragment` has data. The pager can hold several child fragments, so that wait says nothing about which category loaded or what rows it holds.

I'll split the helper. One version returns the matched Intent or null, and `startedNext` becomes a thin wrapper over it, so existing callers keep their meaning. Tests can then pass the real intent to `start` and get the real extras. I'll also add a small lookup for the feed fragment. It takes the fragment that is added, has `channelCategoryId` "101" and has non-empty adapter data, which pins the check to 要闻's first category instead of any fragment that happens to be alive. On that fragment I'll assert the full viewType sequence 3, 1, 5, 2, 4, 4, 4, 4. That order is banner, notice, shortcuts, then a topic followed by its two articles, then the articles. Checking the exact order also covers the topic block's placement, which a count alone would not.

The topic test should start from the feed. I'll fire the feed adapter's item click listener on the first row with viewType 2, take the `NewsSpecialActivity` intent that results, and start the activity from it. The test then waits for three rows (the header plus two articles) and asserts that `tv_intro` shows the topic's intro text. This replaces the GONE assertion, because the real topic carries an intro. The fake backend probably has to serve that intro, and that still needs a check.

The shortcut test is the awkward one. The shortcut grid is a nested RecyclerView inside the feed's third row, position 2, which matches viewType 5 in the sequence. Robolectric does not lay out views by default, so `findViewHolderForAdapterPosition` would return null. I'll measure the feed's `Rlvrecommed` at an exact width and an unspecified height, then lay it out at its measured height, and only then read the view holder's `rcy_entrance` adapter as an `EntranceAdapter`. From there I'll click the entry titled 专题培训 by looking it up by title, not by a fixed index, so reordering the shortcuts doesn't break the test.

The click should start `TrainingClassActivity`. The test waits for the `rcy_category` adapter to fill and asserts that the category names are exactly ["安全专题"]. That pins down the point of the test: the shortcut shows only topic categories, not every training category. If the app code doesn't filter today, that code has to change too, and the fixtures need both kinds of category so the filter actually has something to remove.

Each new test drains the started-activity queue on its own. Because the helper skips non-matching intents, starts from unrelated code paths won't confuse it.